Several generated component classes each carry a private `Parent` wrapper around `ScopedActivity.ActivityComponent`. Every wrapper re-declares dozens of one-line getters that only call the parent getter of the same name: `getAnalytics`, `getContext`, `getNavigator`, `getRetrofitService` and many more. The copies are nearly identical from file to file and drift apart easily, which makes the real differences hard to spot. The same-name forwarding should be written once and shared by all these wrappers. Each file should keep only the getters that differ, and calls through `Parent` must keep returning what they return today.

Today `Parent` in this component holds a private final `parent` field of type `ScopedActivity.ActivityComponent` and declares every forwarder by hand. Most of them are pure pass-throughs: `getAnalytics`, `getAtomicFlag`, `getAuthComponent`, `getAvatarUrls`, `getContext`, `getCounter`, `getDeviceInfo`, `getGlideRequests`, `getGoogleMapsService`, `getInstagramService`, `getMainScheduler`, `getMessagesIconViewModel`, `getNavigator`, `getPreferences`, `getPresenter`, `getRealmConfig`, `getRetrofitScheduler`, `getRetrofitService` and `getScreenUtils` each return `parent.getX()` under the same name. The other component classes repeat the same block with small variations. Nothing in it is specific to this pane.

My plan is to put the shared forwarding into a generic base class, `pl.fenvitix.whitelabel.activity.ActivityComponentParent`, parameterised by the parent component type. `Parent` will extend it with `ScopedActivity.ActivityComponent` and pass the parent up through `super(parent)`. The base has to expose `parent` to subclasses, because the getters that stay still read it. I prefer this to a static helper or to collapsing `Parent` entirely. The class comment says this file calls parent getters by its own names, and keeping a `Parent` type preserves that mapping. It also leaves every call site in the file untouched.

Some getters cannot move, because they do not forward by the same name. `getEventBus` calls `parent.getSessionComponent()`, `getNetworkMonitor` calls `parent.getScreenPagerAdapter()`, and `getNetworkState` calls `parent.getNetworkMonitor()`. This file's meaning of `getNetworkMonitor` differs from the parent's, and the return types differ too (`ScreenPagerAdapter` versus `NetworkMonitor`). If the base also declared a `getNetworkMonitor` with the parent's type, the subclass method would clash. I still need to check that the base declares no name that any of these wrappers reuses for a different target. The same applies to `getCacheMap` in the VIP component and to the other renamed getters. A few same-name forwarders, such as `getAccountStore`, `getApiService` and `getImageLoader`, stay local here. Whether each belongs in the base is a separate question. I will leave them in place unless the base already covers them with an identical signature.

The base getters have to keep the exact return types they have now, including odd-looking pairings: `getGlideRequests` returns `Headers`, `getMainScheduler` returns `CompositeSubscription`, and `getPreferences` returns `BackHandlerStack`. If I "fix" any of them, callers would stop compiling. The base should declare only getters that every subclassing component really reaches through the parent interface. The VIP, user-profile and profile components receive the same treatment, and `ProfileComponentImpl` also needs a look at its direct `activityComponent` calls. Its `getAuthHeaders` is being pointed at `getZodiacMap`, which probably means the parent interface's names have to line up with what the base expects. Components not covered here still need checking so that none keeps a duplicate that now shadows the base for no reason.

Visibility matters as well. The current getters are package-private, and `Parent` is a private static nested class. The inherited getters must stay callable from the enclosing component class, which sits in a different package from the base. So the base methods probably need to be public, not protected or package-private, or calls such as `parent.getContext()` from the outer class will fail.

A test should pin down two things. Every getter on `Parent`, inherited or local, must return the object from the intended parent getter. The remapped ones, `getEventBus`, `getNetworkMonitor` and `getNetworkState`, should each be checked against a stub `ActivityComponent` that returns a distinct object per method, so a mix-up shows. Beyond that, a clean compile of all affected components is the main guard.